The home-screen job tests can only grab the home tab's fragment through a dedicated helper. Tests that need the "me" tab each repeat their own loop over the main activity's fragments. I want one shared way to fetch any main-screen tab by its class, so that tests stay short and fail clearly when the tab is missing.

Right now HomeJobTest has indexTab, which walks main.getSupportFragmentManager().getFragments() and returns the first IndexFragment. If there is none, it throws "no home tab". TeacherTest and PublishPhotoTest need MeFragment, so each copies the same loop inline. Those copies also quietly do nothing when the tab isn't found, which makes a failure harder to read. I'll generalize the helper into tab(main, Class<? extends Fragment>). It matches with type.isInstance and throws an AssertionError that names type.getSimpleName(). The base class then no longer needs to import IndexFragment. I'm returning a plain Fragment instead of using a generic cast, because callers only call getView() on it.

The callers need updating. HomeFeedTest moves to tab(main, IndexFragment.class) and imports IndexFragment itself. TeacherTest and PublishPhotoTest swap their loops for the helper, and PublishPhotoTest can drop its Fragment import. Matching is by isInstance, so a subclass would also count, and the first match wins. That's acceptable for the tabs involved: home, mall, messages and me.